When a booking opens the agenda, the booked show's row can end up behind the day's pinned header, because a header holding the rows' views takes up the screen. The test only checks that "Sole Rosso" exists. It should fail unless the show sits fully visible below the header.

ShowAndDinnerTest waits until the agenda's first day, read from R.id.day_name, matches the booking's day. It then asserts that GuestAccess.shows finds "Sole Rosso". That check passes even when the row is hidden behind the day's pinned header. This happens when the header holds the rows' views and grows to cover the screen. So the test misses the regression it should catch. A check on visibility or view state alone probably would not catch it either, because the row is attached and visible. It is only covered.

I compare screen positions instead. I take the pinned header as the grandparent of day_name, which I assume wraps the whole header. I take the show view from GuestAccess.find on the decor view. The show's top must be at or below the header's bottom edge, and its bottom must fit within the decor view's height. The header-as-grandparent assumption still needs a look against the layout.